Crusher still uses the old Event and DataWriter API. It checks collision events with `isRelayed()` and writes its base block with `writeField`. The engine has moved to `isConsumed()` and `writeKey`, which other actors such as ElectrifiedTrap already use. Crusher needs to follow so that it compiles and handles collisions consistently.

In `handleEvent`, Crusher reacts to a GAME event named "collision" only when `!e.isRelayed()`. The engine has settled on `isConsumed()` as the way to ask whether an event has already been dealt with. ElectrifiedTrap now checks `isConsumed()` in place of both `isDiscarded()` and `isStopped()`. I want Crusher to use the same check, so a collision another handler has already consumed is skipped here as well. Renaming the call is simpler than wrapping the old names, and it keeps every actor on one vocabulary. I still need to confirm that a relayed event is not meant to be treated differently from a consumed one, because the meanings may not map one to one.

`serialize` calls `writer.writeField("base")`. The writer method is now `writeKey`, as in ElectrifiedTrap and Color2, so I switch to it and keep the same key. A test should check two things. A consumed collision must not trigger the outward-stroke logic. Serializing and then deserializing a Crusher must still produce the "base" block.